The audio list screen passes bare numbers for the empty-state arrow position and for the folder type sent when navigating up. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear and matches the video screen.

In total_AudioAct, the empty-state hint calls setArrowPosition(2) on the total_ArrowViewNew. The home/up handler builds an intent back to total_FolderCreated with a "folderType" extra of 3. Nothing at the call site says that 2 means the arrow points up, or that 3 means the audio folder list. If those encodings change in their owning classes, this screen silently drifts. I want to use the named constants instead: total_ArrowViewNew.ARROW_TOP and total_FolderCreated.AUDIO_FOLDER. Those classes own the meaning, which is better than a local constant in this activity. total_VideoChild gets the same treatment with ARROW_TOP and VIDEO_FOLDER.

Behaviour must not change. ARROW_TOP has to equal 2 and AUDIO_FOLDER has to equal 3, or the arrow moves and the up action opens the wrong folder list. I still need to confirm that both constants exist with those values. A test should check that up-navigation from the audio screen delivers folderType equal to AUDIO_FOLDER, and that the empty-state arrow still renders at the top.